When a destination description contains characters such as spaces, `&`, `#` or `|`, opening Baidu Maps directions from the app fails. The intent URI gets mangled, so the map either does not open or cuts off the name. The destination name should reach Baidu Maps intact, whatever it contains.

Right now `setUpBaiduAPPByMine` builds the intent string by concatenating latitude, longitude and the raw `desc` into a query. It then passes the string to `Intent.parseUri`. If `desc` contains `&`, the rest is read as a new query parameter, and the following `mode`/`src` values could be shadowed. A `#` would collide with the `#Intent;...;end` fragment that `parseUri` relies on. When parsing fails, the `URISyntaxException` is only logged and nothing opens. So user-supplied text is the fragile piece.

I'll wrap `desc` with `Uri.encode`, which percent-encodes everything outside the unreserved set. That fixes the value without touching the fixed parts of the template. Encoding the whole URI string instead would break the `intent://` scheme and the fragment syntax. The coordinates are numeric strings, so I leave them as they are. A null `desc` becomes null from `Uri.encode`, which would probably still print as "null" in the string, as it does today. I also need to update the comment and add the `android.net.Uri` import. A test should pass a desc containing `&`, `#` and spaces and check that the parsed intent's data keeps it as a single encoded name value.